The static helpers that read a state's boolean (A0Z) and set it (A0P) sit on the MutableState type itself. They should live in a separate helpers class that every caller uses, including the transition checks in the action menu. Behaviour must not change.

In this file, MutableState.A0Z guards two spots, and both read transition.seekState: one comes before the alpha value is animated and one after it, for the scale. When A0Z reports false, the code asks ComposerReads.changedTransition and UiComposerImpl.rememberedValue whether to recompute or reuse the remembered value. The logic is fine. The problem is only where the helper lives: a static on the state type blurs the line between the state and the utilities that act on it. I am pointing callers at MutableStates instead of leaving a forwarding static on MutableState. Forwarding would keep two entry points alive and let new code keep the old form.

The edit is only the qualifier. The negation on both checks stays, and so do the changedTransition and rememberedValue logic around them. A0P moves the same way, as its use in RevealAnimations.invokeOnce shows. Many other files call these helpers, so I will search the whole project for any leftover MutableState.A0Z or MutableState.A0P references. After that, the build should compile with the old statics gone. A test should confirm that when seekState reads false, the remembered value is still reused unless the transition changed or nothing is remembered yet.